Robolectric app tests leak state from one test into the next, and they should not. An uncaught crash from an earlier test's app can reach that app's crash reporter, which then waits forever on its own stopped worker. The Room database singleton also survives after each test's application ends, so later tests see stale rows. Each test should behave like a fresh install in its own process.

Today the AppTest base class pauses ShadowChoreographer, sets the DIT environment in preferences and binds services before each test. After each test it only stops Koin. That leaves two things shared across tests. One is the JVM-wide default uncaught exception handler, which probably still belongs to an earlier app's crash reporter and can hang when a leftover thread crashes. The other is AppDatabase's static m_instance, which stays open and keeps the earlier app's rows. Tests such as saved cards or auto-logout probably depend on a clean slate.

In the @Before, I replace the default uncaught handler with one that just prints the thread name and the exception to stderr. That matches one process per test, the way a device runs. In the @After, I reach m_instance through reflection because there is no public reset. I close it when it isn't null and then set it to null. SavedCardsTest currently nulls the field itself, so that may now be redundant, but it is harmless. A good check is to run two tests in sequence: the second should see no saved cards, and no test should hang on a crash left over from the first.